The QQ login and share screen no longer matches the shared entities that the rest of the open SDK now uses for user info and share data. The fields it reads and writes have been renamed. QQ login results also don't carry the access token back to the caller. QQ shares should follow the same rule WeChat uses: an image share sends the image itself, and any other type sends its thumbnail. Separately, the screen's timeout seems never to fire, which can leave a stalled QQ flow open indefinitely. All of this needs fixing so QQ behaves consistently with the other platforms.

Right now QQStubActivity fills the login result with `info.from = "qq"` and `info.avatar`, and it never records the token it already holds when it calls `authClient.setOpenId`. For sharing, it reads `shareParam.imageUrl`, `content` and `url`. The user-info entity now has `platform`, `accessToken` and `avatarUrl`. The share entity has `description`, `webpageUrl`, and two separate image fields, `imagePath` and `thumbPath`. So this screen has to move to those names. I'm also populating `accessToken`, since the entity now carries it back in the result broadcast and otherwise the caller gets null for QQ.

The image handling is the one part that isn't a straight rename. There used to be one `imageUrl` field. Now type 2 (image share) should use `imagePath`, and every other type should use `thumbPath` as a thumbnail. I'm picking the right source once into a local variable and keeping the existing branches as they are. For type 2, an http or https value is still downloaded through `ImageDownloader.downloadImage` and passed as `imageLocalUrl`. For other types the value goes straight into `imageUrl`. If the chosen field is empty, no image param is set, same as before. One edge case: a web share with only `imagePath` and no `thumbPath` now gets no image. That is deliberate, so the meaning matches the WeChat channel.

The timeout is read with `getLongExtra(EXTRA_TIMEOUT, 0)`. Android returns the default when the stored extra has a different type. The launcher probably puts an int, so the timeout silently comes back as 0 and the delayed message is never scheduled. Switching to `getIntExtra` fixes that, but only if every caller really puts an int. I still need to check each place that starts QQStubActivity. If any caller puts a long, this change would break that caller instead.

Other users of the old field names (the WeChat auth and share classes, the Weibo activity) are being migrated alongside this one and need to compile against the same entities. Tests should cover three things. A QQ login result should arrive with `platform`, `openId`, `accessToken` and `avatarUrl` set. Type 2 should use `imagePath` and download remote URLs, while other types should use `thumbPath`. An int timeout extra should actually finish the activity.